The policy composables (the update-policy content and the privacy-policy agreement) begin their invoke by copying context, pageTag and policy into short local names that are used only when building the link click handler. These aliases add noise and hurt readability. The code should read the properties directly, with behavior unchanged.

In UpdatePolicyContent.invoke, the first thing done is to copy context, pageTag and policy into locals named c, p and plc. Their only use is the PolicyLinkClickHandler call on the agreement text, where c is force-unwrapped. PrivacyPolicyAgreement has the same pattern, plus a comment that just restates what the copies are for. The locals serve no purpose beyond that one call. They make readers jump back to the top to see what c or plc means, so I'll drop them in both classes and pass the properties directly.

Behavior should stay the same. The handler still gets the text, context!!, pageTag, policy and the index, 1 here and 0 in the agreement class. The values are still read during composition when the handler is built, just as before. The one thing to watch is the !! on context. It must stay, so a null context still fails at the same point. These classes probably have no tests. If they do, a check that tapping a link reaches the handler with the right index would cover it.